On the MAIN view, the green per-band bars for the log averages draw wrong. A band with a modest level shows no bar at all, and a very loud band shows a bar far shorter than its level. Each bar should rise from the bottom edge of the window in proportion to its band's average, so that quiet and loud bands can both be read at a glance.

The bar loop calls rect(i*20, height, 19, height - getAvg(i)*4). The rectangle's corner sits on the bottom edge, so a positive height extends it downward, off the window. Whenever four times the average is less than the window height, the bar is drawn entirely below the visible area. Only when the average is large does the height turn negative and draw upward, and even then it rises by the excess over the window height rather than by the full value. The fix is to pass the negative of four times the average as the height. That makes every bar grow upward from the bottom edge by exactly its scaled average. I also want to reword the comment to say this.

For the test, I'll extend aTabSelectsItsView, which already ends on MAIN, using a sketch that has a kick playing. A small helper registers a post-draw hook on the sketch. For any band whose expected bar height is above 4 but below half the window height, it checks that the pixel at the bar's middle column (i*20+9), two pixels above the bottom edge, is the green fill 0xFF008000. Sampling the middle column keeps the check off the bar's outline. A weak band is the case the old code hid, so seeing that pixel pins the fix.